The edit-profile confirm button hands its first/last-name result back through an unclear helper, j0_2.a, with its arguments in an odd order. The call should read as the standard fragment-result API, matching the other dialogs and listeners. That makes the result hand-off easy to follow and keeps it in step with them.

Right now EditProfileClickListener builds a Bundle with ARGS_FIRST_NAME and ARGS_LAST_NAME from the view model. It passes the bundle to j0_2.a together with the fragment and the request key "EditProfileFragment", and then pops with the NavController. The name j0_2 says nothing, and its argument order puts the bundle first and the key last, so it is easy to misread. I am moving this call to FragmentKt.setFragmentResult(fragment, key, bundle), the same form I am using in the delete dialogs, the service-type dialog and the address dialog.

Unlike those other files, this one builds the Bundle by hand, so it needs no bundleOf import. Only the fragment import changes. The order has to stay as it is: the result is set before q() pops the screen, as the comment there requires. A test should check that the listener, at the result-setting point, publishes both name keys under "EditProfileFragment" before navigation pops.